Three test classes each carry their own private recursive search for a shown text view with given text. The copies differ slightly in return type and in where they check visibility. The tests should share one search in the test helper class so they all match text the same way.

Right now PlayerTest's find checks isShown only on a matching TextView and still descends into hidden groups. BrowseTest's textView and LibraryTest's find stop at any hidden view, but the first returns View and the second returns TextView. Since isShown already considers ancestors, they probably agree on results. Still, three copies are three places to drift. I'll put one static method on TestApp, beside waitUntil and show, that returns TextView. It returns null at once for a view that is not shown, matches on getText().toString() equality, and otherwise walks ViewGroup children in order.

Then each class drops its private copy. PlayerTest loses its ViewGroup import. LibraryTest adds a static import, and BrowseTest calls TestApp.textView directly. Existing tests pin this down: rows should still be found when visible and reported null once deleted or hidden.